The news ticker's loading placeholder no longer fits the code around it. It declares an unclear supertype and Koin return type instead of the real Koin component and container types. It also reaches into the view holder through getters and a binding field that do not match how the holder exposes its views, and it asks for the subtitle composable under an outdated name. I want the placeholder to build and behave exactly as before against the current holder, Koin and composable APIs: block-character text that pulses while loading, clicks off until unbind, then fixed theme colours.

NewsTickerPlaceholder has two jobs. bind turns off clicks on the row and its content layout, fills the title and date from PLACEHOLDER_ARTICLE and the subtitle from NewstickerPlaceholderComposableSingletons, and adds an update listener to pulseAnimator that recolours the title and date through applyAnimatedColors. unbind turns clicks back on, pauses the animator, then sets the title to the theme's primary text colour and the date to the shade colour. That logic is fine. What is wrong is how the class names the things it depends on. It implements sn.a_2 and returns rn.a_2 from getKoin, and the meaning of both is unclear. Every access to the holder goes through getter calls such as getTitleView(), getDateView(), getItemLayout() and getBinding().contentLayout, which do not match the holder's Kotlin properties.

I am switching the supertype to org.koin.core.component.KoinComponent and the getKoin override to return org.koin.core.Koin. The override still only delegates to super. I am not rewriting the class around dependency injection, because it only needs to be a component. On the holder side I am using the properties titleView, dateView, subtitleView and itemLayout directly, and I am using itemBinding.root for the inner clickable view. That last one needs a look. I am assuming the binding's root is the same content layout that was being disabled. If it is not, a placeholder could be tapped open as an article. The subtitle content now comes from NewstickerPlaceholderComposableSingletons.getPlaceholder().

This is part of a wider alignment. Callers get the same treatment: NewstickerFragment gets renamed ToolbarState arguments, calls AnalyticsFacade without .instance, and adds teasers through NewsTickerPlaceholder.getPlaceholder(). RentezaFragment uses the trackCategorySelected and trackRessortOpened names. So the companion probably has to expose getPlaceholder rather than createPlaceholder. I still need to check that, along with any other caller of the old name.

Behaviour should not change, and a test should pin that down. After bind, itemLayout and the binding root are not clickable, and the title and date show PLACEHOLDER_ARTICLE's title and publishDate. Driving the animator should set both text colours to its animated Int value. After unbind, both views are clickable again, the animator is paused, and the title and date show the primary text and shade colours. The pause has to come before those colours are set, so a late frame cannot overwrite them.